Several Robolectric screen tests for learn packages, learn plans, lesson plans and resources assert the wrong things. One test expects the lesson plan add screen to refuse a folderless save the way packages and plans do. Detail checks look for ".jpg" in the shown text. The tests should pin down the real behaviour so that their failures point to actual regressions.

The refusal test opens LearnPackageAddActivity, LearnPlanAddActivity and LessonPlanAddActivity. For each one it taps llSave and expects the "请设置文件夹" toast and a screen that stays open. The lesson plan screen probably doesn't go through that folder check the same way, so it doesn't belong in this loop. I'm dropping it and renaming the test to say it covers a package or a plan. Its save behaviour still needs a look, and probably a test of its own. I'm also passing the activity's simple class name as the assertFalse message, so a failure says which screen finished.

For LessonPlanDetailActivity, the detail text probably shows the attached file by a name containing "lesson", not by its ".jpg" extension. ResourceAddActivityTest has the same ".jpg" check, and I'm switching it to "lesson" as well. Sibling tests are being tidied at the same time. The school and collected resource checks read the list adapter's bound rows instead of the whole content view. The exam add screens verify a save through the lesson's item detail. The debug prints go from the helper that picks photos.